The same progress-dialog factory, ProgressDialogFactory, is imported under different aliases in different classes: DialogHelper, Defaults, DefaultsHolder and LoadingDialog. This makes call sites hard to search and easy to misread. Every caller should refer to it by its real name, with no change in behaviour.

BallMatchDetailActivity imports app.network.ProgressDialogFactory as DialogHelper and calls DialogHelper.progressDialog(this) in setup. Other classes import the same object under other aliases, such as Defaults, DefaultsHolder and LoadingDialog. Searching for ProgressDialogFactory usages misses these call sites, and a name like DialogHelper suggests a separate utility. The fix is to drop the alias and call ProgressDialogFactory.progressDialog directly. The argument (this, activity or requireContext()) stays as it is, so the same dialog is created.

I won't rename the factory itself. Aligning callers on its real name is the smaller change. The aliased imports in ActivityObserver, BBPlayerActivity, BBOddsFragmentNew, BBSelvaNorActivity, BBTeamDetailActivity and BBPlayerStatisticsFragment need the same treatment, or the inconsistency remains. Before removing each alias I should check that no other symbol in that file is already named ProgressDialogFactory, which would clash. This is a pure rename, so a successful compile is the main check. The existing show and dismiss behaviour should not change.